The date picker on the time-entry edit screen no longer fits the reworked time-entry and edit-screen code. Picking a new date should still move both start and stop to that day, keep the number of days between them and each one's time of day, and then refresh the start, end, duration display and warnings on screen.

Right now `onDateSet` works out `daysBetween` from `startTime.toLocalDate()` and `stopTimeOrUnset().toLocalDate()`. It sets the picked year, month and day into a Calendar for the start, adds `daysBetween` for the stop, and then calls `updateStartFields`, `updateEndFields`, `updateDurationFields` and `updateOverlapWarning` on the activity. The surrounding code has moved to a ZonedDateTime-based time API. The click listener already seeds the picker with `toZonedDateTime()` and a zero-based month, and `RoomTimeEntry.runningDuration` became `durationNow`. So I change the gap calculation to use `toZonedDateTime()`, and the refresh to the activity's start-time, end-time and warnings updates. I also set `timeBar` from `RoomTimeEntry.durationNow(timeEntry)` in milliseconds.

I still need to check that the ZonedDateTime form of `JiffyUtils.daysBetween` counts calendar days in the zone and not 24-hour blocks. Otherwise an entry running from 23:00 to 01:00 would lose its one-day gap. I also need to look at what `stopTimeOrUnset` returns for a running entry. A test should pick a new date for an entry that spans midnight and check three things: the stop lands one day after the start, both times of day are kept, and the duration bar matches.